In InterstitialAdManager, the injected ConsentTimestampStorage sits in a field called keyStorage. That name says nothing about what the field holds, which is the time the consent dialog was last shown. Anyone reading the consent-dialog code or the consent-interval check has to look up the type to understand it. The field should be named after what it stores, and behaviour should stay exactly as it is.

InterstitialAdManager takes a ConsentTimestampStorage through its constructor and keeps it as keyStorage. It uses it in two places. After the consent dialog is actually shown and the save flag is set, it calls setLastConsentShown with the current time. In shouldShowConsent, it calls getLastConsentShown(-1) and compares the elapsed time with CONSENT_INTERVAL_HOURS converted to milliseconds. The name "keyStorage" suggests a general key-value store and hides what it really is. I am renaming the field to consentTimestampStorage so it matches its type and its job. This follows the same tidy-up of naming being done elsewhere, such as the listener parameters in the interstitial loaders.

This is a pure rename. The -1 default, the strict greater-than comparison and the save-and-shown condition all stay as they are. The field is private, so only its uses in this class need updating. Because the class uses @Inject constructor injection, the dependency is supplied by type, so renaming the parameter should not affect how it is provided. Any tests or call sites that pass constructor arguments by name still need a check. There is no new behaviour to test, and existing consent-timing tests should pass unchanged.